The app's theme colour accessor is named as if it returned a colour resource ID, but every caller treats the value as a ready-to-use colour. That invites someone to resolve it again as a resource. The name should say what it returns.

In the search program adapter, `convert` passes `AppThemeInstance.getInstance().getThemeColorRes()` straight into `StringUtils2.highlightKeyword` as the highlight colour. The other callers use the same value directly too: `setTextColor`, `setBackgroundColor`, `GradientDrawable.setColor` and `setStroke`, tab indicator colours, and a progress bar colour. So the value is already a resolved colour int, not a resource ID. The "Res" suffix is the only thing suggesting otherwise. A later caller could reasonably wrap it in `ContextCompat.getColor`, and that would probably fail or give the wrong colour.

I considered keeping the old name as a deprecated alias. A plain rename is simpler, and the compiler will flag any Java or Kotlin caller I miss. I still need to confirm that the accessor on `AppThemeInstance` gets renamed in the same step. Behaviour does not change: the keyword is highlighted with the same theme colour as before. The project building cleanly is the main check. A test could pin down that the highlighted span uses the theme colour.